The VPN client home screen cannot reach its destinations: the fragment asks its navigation directions for the edit screens and the type picker, but nothing builds those actions for it. There is also no way to open the VPN client help pages from home. Both are needed for users to configure clients and find help.

VpnClientHomeFragmentDirections has a private constructor and private action classes, such as ActionHomeToTypePicker carrying boxId and resultKey, but no public way to build them. Meanwhile VpnClientHomeFragment calls VpnClientHomeFragmentDirections.actionHomeToTypePicker(args.boxId) and the per-type edit factories, so those calls have nothing to resolve to. I will add a companion object with one factory per action that returns NavDirections, so the concrete classes stay hidden. Each factory mirrors its class: OpenVPN and PPTP take a nullable vpnConfId, while WireGuard requires one.

The help action carries no arguments, so a private object with actionId R.id.actionHomeToAdviceFragment and an empty Bundle is enough; a data class would add nothing. The type picker factory passes only boxId, so resultKey falls back to its default. That default probably has to equal "x-result-vpn-client-home-change-result", which the fragment listens on, and it still needs a look. The nav graph also needs an actionHomeToAdviceFragment action, and the fragment probably needs a help entry wired to it. Tests should pin each factory's actionId and arguments, the empty bundle for help, and the resultKey match.